The app posts event-bus messages through several different EventBusUtils classes. They live in different packages and use different method names: post in some, sendEvent in others. Callers therefore depend on whichever copy they happen to import. We want every sender, including the dress-up head-frame preview, to go through one shared EventBusUtils with one posting method, so that sending events works the same everywhere.

MyDressUpActivity imports EventBusUtils from com.quatatec.lib_component_common.utils and calls post with the key "SP_PREVIEW_DRESS_UP_HEAD_FRAME". When useFlag is 0 the payload is the head frame URL, and otherwise it is an empty string. Other senders import copies from the image or event packages, and at least one of them calls sendEvent. Keeping these copies side by side invites drift. I'll point the import at com.cybetra.yami.common.utils.EventBusUtils and switch both calls to postObjectEvent, leaving the keys, the payloads and the useFlag branching alone. Keeping the old post name as a wrapper would leave two names for the same thing, so I'd rather call the unified method directly.

The same switch goes into the other senders too, for example DressUpMainFragment, WaterFlowerFloatView, the PK and refund dialogs, and further files. I still need to check that postObjectEvent delivers in a form that existing subscribers, such as MainPartyFragment's onListLoadMoreFinish, can still match on key and payload type. A test should confirm that both branches deliver the head-frame event with the URL or the empty string.